The view binding class for the max oxygen uptake (VO2 max) screen does not compile. In its bind method, every view lookup reads its ID from R.ViewIds rather than from the R.id class where Android puts generated view IDs, so none of the references resolve. Several sibling activity bindings have the same fault. The screen's binding should compile again and find every view by its real resource ID. Lookup order, the stop at the first missing view and the reported missing ID should all stay as they are. Until it builds, the whole module cannot ship.

The bind method in ActivityMaxOxygenUptakeBinding walks the layout's views in a labeled block, missingId. Before each lookup it sets a local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the ID that was not found, for the error message. Included layouts (appBar, chartLoadingLayout, emptyVO2MaxHolderLayout, vo2MaxIndicatorLayout) are found as plain View and passed to their own binding's bind. The rest are typed: BarChart for the weekly, monthly and yearly charts, TextView, Group, FrameLayout, NestedScrollView, ImageView, TabLayout and RecyclerView.

The problem is just where the IDs are read from. Every assignment uses R.ViewIds.something. Android's resource generation puts view IDs in the nested class R.id, and I know of nothing in the build that would produce a ViewIds class. So these references most likely do not resolve and the file fails to compile. The same pattern appears in the heart HRV, sport detail and XT heart PPG bindings. This is clearly one consistent naming fault, not a local typo. I'll still search the project for any ViewIds declaration before assuming it is absent.

The fix is to point each lookup at R.id, keeping the same field name, for example R.id.appBar and R.id.vo2MaxUnit. One alternative the code seems to suggest is to define a ViewIds holder that aliases R.id. That would add a second source of truth for IDs, one that has to track every layout edit. It would also diverge from how the other bindings and ViewBindings expect IDs to be supplied. Another alternative is hardcoding integers, which is worse. Swapping the reference keeps the generated-code shape and matches the sibling bindings being fixed alongside.

Nothing else in the method should move. The order of lookups decides which ID gets reported when several views are missing, so I leave it alphabetical, as it is. The null checks, the break, the typed declarations and the nested bind calls all stay. A nested bind can still throw for a view missing inside the include, with its own message. A view whose XML class doesn't match the declared type still throws ClassCastException rather than taking the missing path. Those behaviours are out of scope. I also need to confirm every name here, such as emptyVO2MaxHolderLayout with its mixed case, matches the android:id in the layout exactly, because R.id uses the XML spelling.

Beyond this file, every binding that still says R.ViewIds needs the same edit, including the rest of the heart HRV, sport detail and PPG files, whose lookups continue past what I've fixed so far. I should grep the whole source tree for ViewIds so that none is left. The part of bind after the block probably resolves the name of the missing ID for the exception. It likely uses rootView.getResources().getResourceName(id), which works on any real ID and needs no change, but I'll check it.

For tests, the first check is that the module compiles. A test inflating the layout should show that bind returns a binding with every field non-null, including the nested bindings. A second test should remove one view, say chartValueGroup, and check that bind fails with a message naming that ID. That pins both the R.id resolution and the kept-id-on-break behaviour. A similar inflate test for each sibling binding would catch any leftover reference.